The methods in DanasDataStructure that build a Tracciato for a whole session or for a single lap keep GPS positions in arrays named x and y. In fact x holds latitude and y holds longitude, which reads backwards from the usual east–west then north–south sense of x and y. One spot even needs a comment to warn the reader. Anyone who touches this code or the Tracciato call can easily swap the coordinates. I want these arrays to say plainly which one is latitude and which is longitude, with no change in behaviour.

Today both the session and the lap Tracciato builders declare three parallel double arrays, x, y and t, plus a float array val. Each is sized to the GPS sample count. For the session this is s.getAllGpsData(), and for the lap it is l.getAllGPSData(). A loop then fills x[h] from g.getLat(), y[h] from g.getLon() and t[h] from g.getTelemetry_time(). The arrays go in that order to the Tracciato constructor. The session loop carries a comment, "x holds latitude and y holds longitude". It is there only because the names say the opposite of what most readers expect.

The cause is the naming alone. Nothing is computed wrongly, but x-for-latitude invites a swap the next time someone writes code against these arrays or reads the constructor call. The cleanest fix is to rename the locals to lat and lon in both methods. Then the assignments read lat[h]=g.getLat() and lon[h]=g.getLon(), and the explanatory comment becomes redundant, so I drop it. I also update the comment above the allocation, which lists "x, y, t and val" as parallel arrays, so that it names lat, lon, t and val.

Another option would be to swap the values so that x really holds longitude. That changes what Tracciato receives. It would need a matching change inside Tracciato, and I have not checked how Tracciato uses its first two arguments. A pure rename keeps the argument order and values exactly as they are, so behaviour stays the same, and Tracciato is left alone. Whether Tracciato's own parameter names match probably deserves a look later, but that is out of scope here.

Every other use of x and y in the two methods has to follow. In the lap method, the ritardi branch loops over x.length to copy l.getElencoRitardi() into val. That bound becomes lat.length. It is the same length, since all four arrays are allocated from the same list size. The existing comment about the delay list needing at least one entry per GPS point still holds. Both Tracciato constructor calls become lat, lon, t, val. There may be other x or y references in the long value-type switch between the loops and the constructor calls. I need to check that stretch so the rename compiles, and so no stray y refers to something else.

There is no logic change to test. A useful check is that the Tracciato built for a known session, and for one of its laps, receives the same latitude, longitude, time and value arrays as before. I would compare element by element so the order is confirmed not to have flipped. For a lap I would also cover the ritardi case, so the copy still runs over the full GPS count without throwing.